The widget updater that keeps home-screen widgets in sync with a followed section still reaches the signed-in user through the old app singleton and chains its event streams with short, unclear one-letter operator names. The rest of the widget code now gets the user from the Flipboard manager's user store and uses the named RxJava operators. The updater should do the same, with unchanged behaviour: only a ready user loads items, widgets show the loading layout during a refresh, and hidden items stay out of widgets.

Today the updater's init block checks whether the user is ready through FlipboardApp.getInstance().getUser(). If so, it listens on the section's item event bus, forces a refresh, and subscribes to the section's load observable. That subscription swaps the matching widgets to the loading layout, then fills items and calls refreshWidgets when it completes. isWidgetEligible also asks the same user whether an item is hidden. The Rx calls go through an import named d.m and methods called b and a, and what each one does is unclear from the names alone.

The cause is that user access has moved. The base widget provider and the widget manager already call FlipboardManager.instance.userStore(), and Section.save does the same. So this file has to follow, both for isReady in init and for isHidden in the eligibility filter. I read each short call by its role and give it the operator name: the handler on item events is a side effect per event, so doOnNext. The loading-layout block must run when the load subscription starts, so doOnSubscribe. Storing items and refreshing belongs at the end, so doOnCompleted. Both chains end in subscribe(ObserverAdapter()). The d.m import becomes rx.Subscription, kept under the alias m so the rest of the file that names that type need not change. A cleaner rename of that type can come later.

On edge cases, loadObservable subscribes to FetchEnd before it checks items, and it takes one value. So a fetch that ends while the subscription is being set up is not missed. If the section already holds items, it probably completes at once, and the fetch that is still running reaches the widgets through the FetchEnd handler on the event bus. The FetchStart handler sets the pending flag only once, so fetches that overlap still give a single image refresh.

A test should check that a user who is not ready leaves both streams unsubscribed and items empty. It should check that a FetchStart and FetchEnd pair produces exactly one refresh, and that only widgets whose section id matches get the loading layout. Items the user store marks hidden must not appear.